The Java suppliers that build resources need to make sure this strings object is initialised before they build one. At present there is no neutral field they can read for that. Reading any of the 500 resource fields instead would tie the supplier to an unrelated string. The suppliers need something harmless to touch, under the names they already look up.

Right now the object holds the `stringResourceN` fields, up to `stringResource500`, each a `@JvmField` Lazy built through `LocaleQualifiers`. Only 21 of them have getters that force the value. Reading a field from Java gives the Lazy itself, so the object does get initialised. But the supplier would have to pick some arbitrary resource to get that side effect, which is brittle and misleading.

I'll add one field that holds nothing: a `lazyOf(Unit)` that is already initialised. It is `@JvmField` so that Java reads it as a plain static field. Suppliers probably look it up under differing names, and the sibling objects use `lazyString`, `lazyFonts`, `lazyDrawables` and `resourceDelegate`. So I'll expose the same instance under every name I expect them to try. I still need to check the supplier code for the exact set.

The aliases have to be declared after `lazyValue`. Object fields initialise in source order, so an earlier alias would read null.

A test should read each name from Java and check four things:
- it is non-null;
- it is the same instance as the others;
- it is already initialised;
- touching it forces none of the resource Lazies.